The statement tests for a customer cover only making a statement from the customer's page. Nothing checks that a statement made earlier can be found again and printed. We want a test for that path. A customer has a document and a statement already made for it. Open that customer's page, go to the statement history, open the statement and choose print. The print page should then open for that statement, identified by its id and set to print. This matters because printing past statements is something shops do all the time, and a break in that path would go unnoticed today.

Today the customer statement test class opens a customer's info screen with the statements plugin on. It makes a statement from the documents and checks the numbers that appear. Nothing covers what happens afterwards: the history list, reopening a statement, and printing it. The class comment describes only making a statement, so it also needs to be widened to say statements are made and printed.

The new test sets everything up through the stub server so it does not depend on earlier UI steps. It creates a customer with CustomerTestKit.customer and adds one document through the CustomerApi area. It then posts directly to "statement/add" with a select-all filter and keeps the returned statement_id, which the last assertion needs. From there I drive the real screens. I build CustomerInfoActivity from the customer's json and wait until the row titled with R.string.Client_order_checkBill shows in the list. Clicking that row should start StatementHistoryActivity, which I pick up with CustomerTestKit.next. I wait for "#S000001" in the history list and click that entry's parent row. That should open StatementOrderActivity.

The print action sits behind iv_right, which opens a sheet in a dialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog's decor view. In it I wait for the Order_print label and click the "square" view inside the label's parent. I go through that parent because the clickable square probably sits beside the text and is not the text itself. Printing lands in a FlutterContainerActivity. Since Flutter does not run under Robolectric, I check the launch intent and not the page itself. The FLUTTER_DATA extra is a MapParams, and the second element of its pair is the map of page arguments. I assert that docId equals the statement id from the server and that scene is "print". Comparing against the id the server returned, rather than a fixed value, ties the printed statement to the one actually made.

Some edge cases. The waits for the list rows, the history entry and the print label are wrapped in CustomerTestKit.await, because the requests run on their own threads and the views fill in later. The dialog lookup assumes the sheet is the most recent dialog shown. The "#S000001" label assumes this is the first statement in a fresh stub store, which seems right because setUp probably resets the server. I could instead have started StatementOrderActivity directly with an intent. I prefer going through history because the task is precisely that an earlier statement can be found and printed from the customer's page.

Alongside this I want to tidy the kit. Several customer tests each open MainActivity on the customer tab with the same tab-and-fragment loop. I'll move that into a CustomerTestKit.customerTab helper that returns the CustomerFragment and use it from CustomerListTest, CustomerChangeTest and CustomerImportTest. In AnalysisJobsTest the goods analysis start-up can likewise go into a small openGoodsAnalysis helper. The new test needs imports for FlutterContainerActivity, MapParams and ShadowDialog.